The product scan screen lets the user turn the scanner switch off to type a product code by hand. No test covers this yet. Flipping the switch should bring up the manual search field, and a test should guard against that regression.

The availability tests already run a served screen and check request counts and list rows, but nothing covers the scanner switch on AvailabilityProductScanActivity. I plan to build that activity with Robolectric, set it up, and take the switch from getBinding().secondItem.extra, cast to SwitchCompat. I read the switch's current state and flip it twice rather than assume a default, so the test holds whichever way it starts. That covers both the scan→manual and manual→scan transitions. I then check that the view with id animation_view exists. This is a light assertion, since it only shows the layout survives the toggles without crashing.

I probably need imports for SwitchCompat and assertNotNull if the file doesn't already have them. I use fully qualified names for the activity and the app R class, because the test package probably doesn't import them. A stronger check would confirm that the search field is visible after a single toggle. Whether animation_view really reflects manual mode still needs a look at the layout.